The rn1 interface declares its methods with opaque parameter types (ld2, mf1, be2, ft1, kt1, oj0, s9, tt). This makes it hard to tell what a text-input session actually receives: the field value, offset mapping, layout result, transform callback, areas, IME options and handlers. The signatures and their doc comments should state the real Compose text-input types, so implementers and callers can understand them and type-check against them.

Today rn1 has eight methods, a through h. Of these, c, e, f and h take parameters typed with the unclear names ld2, mf1, be2, ft1, kt1, oj0, s9 and tt. From how they are used, ld2 is the text field state, kt1 is a rectangular area, and ft1, s9 and tt are callbacks. The fitting types are TextFieldValue, OffsetMapping, TextLayoutResult, Rect and ImeOptions. The transform becomes Function1<Matrix, Unit>, the first handler of e becomes Function1<List<? extends EditCommand>, Unit>, and the second becomes Function1<ImeAction, Unit>. I am choosing the Kotlin function types over the small named wrappers because a lambda from Kotlin is passed as exactly these Function1 shapes. That choice is the main thing I want to match. The wildcard on List matters for the same reason. The doc comments on c and f mention kt1 and ld2, so they need to say Rect and TextFieldValue. Their meaning stays the same: c takes two areas and h takes one, and f takes the previous state and then the current one.

The parameterless methods a, b, d and g stay as they are. Sibling files are getting the same kind of retyping, for example MutableIntState and ModifierLocal. Every implementer and caller of rn1 still needs checking against the new signatures, since the old types are probably used there too. A compile-level test should pin down that a Kotlin lambda taking a List of edit commands satisfies e.